Error callbacks such as AddFriendFromThirdErrorCallback implement an unclearly named interface `com.a.a.w` with a method `a(ac)`. This makes the code hard to read and maintain. The callbacks should use Volley's standard error-listener type and method name, with behaviour unchanged.

AddFriendFromThirdErrorCallback implements `w` and overrides `a(ac error)`. On failure it shows the toast "团队好友获取失败，请检查网络！" and dismisses `activity.loadingDialog`. The names `w` and `ac` say nothing about their role. The callback is really an error listener that receives a network error, so I am switching it to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body stays exactly as it is: the toast, the dialog dismissal, and still no adapter set on failure.

This only works if every error callback moves at the same time. EmptyErrorListener, ReceiverErrorCallback, MineErrorListener, the activity and adapter callbacks, and others all get the same rename. Whatever registers these listeners with requests also has to accept the Volley type, so the call sites still need a look. A test should make sure this class compiles against `Response.ErrorListener`. It should also check that calling `onErrorResponse` shows the same toast and dismisses the loading dialog.